The message-list tests currently "tap" conversation rows by calling performItemClick and the long-click listener directly. They pass null or arbitrary views and never check that a row is actually on screen. A test can therefore pass even when the row is hidden, zero-sized or not laid out. Taps in these tests should behave like a real finger: they should only succeed on a row the user could actually see and touch.

Today the test that opens a chat calls list.performItemClick(unread, 1, 1) with a hard-coded id. The delete test calls getOnItemLongClickListener().onItemLongClick(list, null, 1, 1) and then clicks entry 0 of the AlertDialog's list with a null view. None of these idle the main looper or check visibility or size, so they never prove the UI is reachable. The other suites are moving to a shared helper that idles the looper, finds the row via getChildAt(position - getFirstVisiblePosition()), checks isShown and non-zero width and height, and passes the real row and getItemIdAtPosition. I'll switch to it here with Tap.item and Tap.longItem rather than repairing the direct calls one by one. One helper keeps every test under the same rule and gives one clear failure message.

A row that is not laid out now fails with an AssertionError instead of passing silently. That is the point. The dialog's ListView also has to lay out after the looper idles, so the delete test still needs a look once the stricter check applies. The assertions themselves do not change: the chat intent still starts, and conversation "8" is still removed.